The wave spawning class still calls the old names of members in the shared engine and utility classes: dictionary keys, string splitting, random floats, entity type and position fields, pools, timers, HUD calls and the GameObject lifecycle hooks. Those names are being renamed across the project, so this class no longer matches the APIs it depends on and will not build. Its lifecycle methods would also stop overriding the base class. Bring the class in line with the current names. Wave spawning, looping, placeholders, parachute spawns, area-mode HP scaling and the HUD updates must behave exactly as they do now.

This class drives a single wave. It reads its config and map attributes, picks entities in sequence or random order, places each one at a spawn point, starts a timer with a random delay taken from intervalRange, and hands the entity to the map. When the wave ends it updates the HUD and the player profile. It touches a wide spread of shared types: DictionaryKeyValue, Utility, PlatformService, the pools, Timer, Point, Entity, PathWay, HUDManager, LevelInfo and the GameObject base. The neighbouring classes are moving to a new naming scheme. WaveManager now calls Utility.split and dispose, Enemy uses PlatformService.getId and VFXData.load, and the custom-anim enemy uses spineSkeleton and attributes. This file still uses the old spellings everywhere, so my job is to bring it in line with those renames without changing what it does.

I am choosing a rename-only pass rather than wrapping the old names in shims. Keeping deprecated aliases on DictionaryKeyValue, Utility or PlatformService would leave two names for every call and hide further drift. The lifecycle hooks matter most. reset, shouldPaint and onDeactivated are marked @Override, so if the base class now declares onReset, shouldDraw and onDisable, the compiler will reject the old ones. If those annotations were missing, the hooks would quietly stop being called. The internal calls to reset() inside the loop-handling paths also have to become onReset(), so that totalObjects, remainingToSpawn and currentIndex are still cleared before endWave.

Several renames change more than spelling, so I want to check them rather than assume. entity.initialMapInfo becomes entity.entityMapInfo when rebuilding entities. If both fields used to exist and entityMapInfo can be changed after spawn, the rebuilt entity could differ, so I need to confirm they are the same data. The same goes for assignedPath becoming pathWay. That field is already used for reinitialize, so this probably just merges two names. On the HUD side, setWaveManager, showWaveStart and showWaveEnd become addWaveProgress, refreshWaveInfo and setWaveTime. waveTimer.getElapsedTime becomes getTotalTime, and Timer.dispose becomes deallocate. I should read those targets to make sure they report and release the same things. The entity list call changes from add to insert at an index, and it must still keep the replacement in the same slot so the sequence order holds.

recreateEntities is renamed to reorderEntities and is public, so every caller elsewhere, probably in WaveManager, has to be updated at the same time. PathWay.assignPathWays becomes attachWaysToMatchingEntities, and LevelInfo.currentLevel becomes the getCurrentLevel() accessor. Those follow the same pattern. The static config cleanup switches from clear to dispose, which is what WaveManager's disposeConfig also does now.

The edge cases I want to keep unchanged are these. A placeholder has type 9992. It advances the wave straight away, or checks for the wave end when nothing is left to spawn, and it only gets a position when it has spawnWithParachute. Type 44 is never added to the map. Entities with spawnWithParachute are placed at the spawn point, then spawnWithParachute is called on them, and if they are enemies the parachute speed is set to 10. Area-mode HP scaling only applies when the level is in area mode and the entity scales with the area. With non-repeating spawn points, the next point still comes from the pool.

For checking, the first bar is a clean compile with the overrides resolving. Beyond that, a test should run a sequence wave and a random wave. It should confirm each spawn delay falls within the configured min-max range, that placeholders and type 44 are handled as above, that a looping manager resets the counters before endWave, and that rebuilding entities keeps their indices and re-registers them in PolygonMap.entityMap under their names.